Customers synced from the server land in the local database without their address. The server's customer record keeps zip, street, number, complement, district, city, city IBGE code and state inside a nested address object, and it has no municipal registration at all. The local mapping still reads these as flat fields on the customer, so they come through empty or fail to map. Saved customers need their full address when they are picked as the NFS-e taker, and a customer whose address object is missing must still save with blank address fields. Separately, the sale status screen's service-item part must render through the correct screen.

The customer mapping in this encoder reads each value off the customer DTO, swaps null for an empty string, and hands the result on. For the address it reads dto.zipCode, dto.street, dto.number, dto.complement, dto.district, dto.city, dto.cityCode and dto.state, and it reads dto.municipalRegistration too. The server's customer does not have that shape. Its address lives in a nested AddressDto under dto.address, the zip field is called zip, and the city code is called cityIbge. There is no municipal registration field. So these reads are wrong for what the server actually sends.

I will read the address once into a local variable. When dto.address is null, I fall back to an empty AddressDto built with 0 and all nulls. That lets the existing null-to-empty-string chain stay as it is for every field, with no null check on each access. Municipal registration becomes a plain null, which the unchanged guard turns into an empty string, and a short comment will say why. I considered adding flat address fields back onto CustomerDto, but that would drift from the server's serializer. Mapping from the nested object keeps a single source. The stored column order and the other fields (stateRegistration, phone, and the rest) stay as they are. I still need to check that AddressDto's constructor really takes 0 plus eight nullable values in this order. I also need to add imports for AddressDto and CustomerDto.

Earlier in this file, the service-item branch of the status screen calls ArrayBuilder.render with the state, the service item and the callbacks. That call belongs to the new ServiceNoteScreen.render, which takes the same arguments, so I will point it there. A test should map one customer with a full nested address and one with a null address. The first should have every address column filled, zip from zip and city code from cityIbge. The second should have all address columns empty, and municipal registration should be empty in both cases.